The profile screen's menus are still built on the old menu item type, while the edit-profile actions (gender, married status, gallery) now take lists of the newer menu item type instead of custom string actions. As a result, the profile menu and the reload confirmation dialog use a model different from the rest of the profile flow. The profile view model should build its menu entries and its confirmation dialog on the same menu model, so that every profile menu is handled one way and the old type can be retired.

Right now, for UserAction.ProfileAction, ProfileViewModel builds a mutable list of MenuItem. A post-menu entry (resource 2131953940) is added only when the display name is non-empty and currentUser() is non-null. Its onClick pushes a ListState built from buildPostMenuItems. A story entry (2131954047) is added only when storyTypeState holds a non-null value whose existStory is true. The list is emitted even when it is empty. Elsewhere, a DialogMenuItem is built with a description resource and an onPrimary callback that pushes ProfileUserState for the current userId.

The edit-profile actions already take List<MenuItem2>, so the profile view model should follow. I am switching the import and the list element type to MenuItem2, and renaming the onClick argument to action. The positional title and null icon arguments stay as they are. DialogMenuItem's parameters are now titleRes and action, so description and onPrimary become those. I am not adding a wrapper or adapter around the old type, because that would keep two menu models alive, which is the thing I want to remove. The conditions stay exactly as they are: both checks for the post entry, the null-skip for the story entry, and emitting an empty list.

Whatever renders these lists and dialogs probably has to change too, and every other MenuItem and DialogMenuItem caller needs a check. I should also confirm that passing the second resource as titleRes keeps the dialog text the same as it was under description. Tests should pin down three things: which entries appear for each combination of name, user and story state; that each action fires the same UiState or intent as before; and that the dialog's action emits ProfileUserState with userId.